Converting pure black to CMYK gives broken C, M and Y values, because the current formula divides by zero when K is 1. Black should read as C 0, M 0, Y 0, K 100, so the CMYK readout stays correct over the whole colour range.

The conversion takes the inverted channels inv_R, inv_G and inv_B and sets bk to their minimum. It then computes each of C, M and Y as (inv_X − bk) / (1 − bk). For pure black all three inverted channels are probably 1, so bk is 1 and each division is 0/0. In Java doubles that is NaN, not an exception. So cmyk_c, cmyk_m and cmyk_y become NaN, and fmt.format then shows a meaningless string instead of a number.

The fix is to guard with bk < 1 and use 0 otherwise, since black has no chromatic part. I'd rather not clamp the denominator or add an epsilon: that would slightly change near-black results, while the guard leaves every non-black colour exactly as before. The int 0 in the ternary widens to double, so boxing into Double still works. The guard assumes bk never goes above 1, which is probably true if the inverted values stay within 0 to 1. It's worth checking whether any other part of the code repeats this conversion. A test should check that black gives C, M and Y of 0 with K at 100, and that a near-black colour and a mid-grey still give the same values as today.